The remote client hard-codes the TV command port as a bare number in two places, once for the pairing connect and once for the already-paired connect. The port should be defined once and shared with the rest of the remote code, so the values cannot drift apart.

Both `connect` overloads in `RemoteClient` build a `RemoteSession` with `activity`, the host, the literal 6466 and a `Callback2`. One overload takes a `PairingCallback` and the other a `ConnectionCallback`. Nothing says what 6466 is, and if the port ever changes, both call sites have to be found and edited together. This is the same cleanup I am doing across the project, replacing bare numbers with named ones such as `Build.VERSION_CODES.O`, `KeyEvent.KEYCODE_BACK` and `NotificationCompat.PRIORITY_HIGH`.

I will point both calls at `ClientListenerService.PORT` instead of adding a second local constant in this class, so the service and the client read the same value. That needs an import of `ClientListenerService` from its package. I still need to check that `PORT` is public, static and really equal to 6466, since any other value would silently change where the session connects. A test should check that both connect paths open their session on the same port as the service constant, and that this port is still 6466.